The code that pulls the SAML response out of the login page URL is convoluted. It uses a condition that is always true, so a reader could think authentication sometimes gets skipped. It should read plainly, and behavior must stay the same.

Today the handler finds "SAMLResponse=" in the URL and takes everything after it. It then looks for the next "&". If there is none, it sets index to the string length. That makes the following `index > -1` check always true, so the substring call, the INITIAL_AUTHENTICATE intent to SLClientService and the progress dialog always run. The guard does nothing except suggest a failure path that cannot happen. I'll rewrite it directly: trim at "&" only when one is found, and otherwise keep the whole remainder. The intent, its extras, startService and showProgressDialog then run without a condition, followed by the existing log line.

The only edge case is a response that is the last parameter, or the only one. In both versions it is passed through untouched. Nothing outside this block needs to change. A test should feed one URL with a trailing "&other=x" and one without. In both cases it should check that the service is started and that "password" holds exactly the SAML value.